ResultHandler in app.account is hard to read and maintain. It extends and implements types with unclear names such as g6.i_2 and f6.l_2. It calls h instead of invoke, and it unwraps results through t5.f_2, t5.e_2 and io.sentry.util.b_2.N. It also imports AppSettings from app.settings, while the sibling handlers use app.map. It should be written in terms of the standard Kotlin function, Result, Unit and equality types, as the other callback handlers now are, so it reads and links the same way. Its behaviour must not change: what it stores, what it forwards and what it returns.

ResultHandler has three behaviours, chosen by variant. For variant 0 it unwraps the incoming result. If the result is a success, it parses the body as a UserInfoResponse with UserClient.json. When that parse gives a non-null info, it re-encodes the object and stores it under AppSettings.userInfoPref using AppSettings.properties[20]. Either way it hands the parsed value, or the failure, to callback. Variant 1 forwards the unwrapped result to callback unchanged. Any other variant treats the input as a Throwable and asks callback for a copy. It keeps that copy only if the copy's message equals the cause's message, or equals cause.toString(). If the mapping throws, the handler returns null.

The problem is that all of this is written against names that say nothing. The class extends g6.i_2 and implements f6.l_2. It calls h instead of invoke. The Unit value is t5.o_2.a and equality is t5.p_2.g. Failure is detected with t5.e_2, and io.sentry.util.b_2.N builds failures. The AppSettings import points at app.settings, but the handlers this class works with import app.map.AppSettings. UserSyncContinuation, DeviceRemovalHandler and BillingCallback are all moving to Lambda, Function1, Unit.INSTANCE, Intrinsics.areEqual and Result.Failure. Leaving ResultHandler on the old names would keep two conventions for the same kind of callback, and probably break the link to the other handlers once they only expose invoke.

My approach is a name-for-name swap with no change in logic. The class becomes Lambda implements Function1, and the callback field and constructor parameter become Function1. h becomes invoke, both on this class and on callback. Failure creation becomes kotlin.ResultKt.createFailure, the failure check becomes instanceof Result.Failure, and message comparison uses Intrinsics.areEqual. Result is an inline class, so Java cannot simply construct it or read its field the way the code did with new t5.f_2(...) and .c. For that I route wrapping, unwrapping and exception extraction through a small shared helper in app.account, ResultBox, with box, unbox and exceptionOrNull. The sibling handlers already import it from there, so one helper keeps all of them consistent. I could write the conversion inline in each class instead, but that would repeat the same details in four places.

The edge cases are the ones the comments already describe, and they must hold after the swap. A success whose body does not parse leaves info null and stores nothing. Callback still receives the failure held in parsed, boxed as a result. A failed input skips parsing entirely and forwards a newly created failure wrapping the same error. The stored string is re-encoded from the parsed object, not the raw body. In the default branch, a mapped copy whose message matches neither check becomes null. A throw inside the mapping becomes a failure, and the return expression turns that into null as well. The old code cast the input to the wrapper type and would throw on a wrong type. I still need to check whether ResultBox.unbox keeps that behaviour or quietly passes the input through.

The other handlers in app.account and app.settings are moving in step, along with the code that calls h on these objects. Anything that still calls h on ResultHandler, or builds it with an f6.l_2, needs a look and an update. AppSettings has to be importable from app.map, as the other files already assume. ResultBox itself has to exist, with the three operations used here.

A test should pin down each variant. For variant 0: a valid JSON body stores the re-encoded info and passes a success to callback. An invalid body stores nothing and passes a failure. A failed input passes a failure carrying the same throwable. Variant 1 should forward the value unchanged. For the default variant: a copy with a matching message is returned, a copy whose message matches neither check returns null, and a mapper that throws returns null. Each invoke should return Unit.INSTANCE for variants 0 and 1.